The recipe view model keeps its own private history of visited screens. That history grows with every screen change between returns to home, and it can take the user back to screens that no longer match the app's state. Changing screens should simply show the requested screen, and "reset" should simply return home.

Today `navigate` takes a lock on `backStack`. If the target is `ActionTarget.DEFAULT`, it clears the stack. Otherwise it pushes the current `route` value, cast to `Route`, and only then sets the new target. `back()` pops the last entry into `route` and returns false when the stack is empty. Nothing stops duplicates, so navigating to the screen already shown still pushes it. The first push may also store whatever `route` held before any navigation, possibly null. The stack only shrinks on `back()` or on a return to the default screen. I could dedupe or cap the stack, but that keeps a second source of truth beside `route`. I would rather drop the history entirely, so `navigate` becomes a plain `route.setValue(target)`.

Anything that calls `back()` still needs a look. The activity's back handling probably does, and it has to stop relying on the boolean result. `reset` stays as `navigate(ActionTarget.DEFAULT)`, and its comment should stop promising "no history". A test should pin down that `navigate` leaves `route` equal to the target, and that `reset` leaves it at `ActionTarget.DEFAULT`.